Store, goods and shop screens still request their data keyed by the device ID instead of the signed-in user's token. The backend should see who is actually asking. These screens also still load images through the old ImageHelper utility, while other code already uses ImageLoader. Switch them to the user token and ImageLoader.

In StoreDetailActivity, showStore loads the store logo with ImageHelper.load. Init calls loadStore on the StoreDetailPresenter with getDeviceId() and storeId. GoodsDetailActivity and StoreActivity follow the same pattern for loadGoodsDetail and loadStoreWithGoods. Passing a device identifier means the request isn't tied to the logged-in account. These activities extend ReloginActivity, and getUserToken() probably returns the session token, so I'll use it here. The presenter signatures probably don't need to change, since only the argument's value changes, but that still needs a check. One open question is what getUserToken() returns when nobody is logged in. ReloginActivity's handling should cover that, but I'll look.

For images, HomeAdapter already imports ImageLoader, and WelcomeActivity uses it through getImageSource. So I'm moving every ImageHelper.load and loadImage call over to ImageLoader with the same arguments and placeholder drawable, and dropping the ImageHelper imports. The other files need to go with this one so nothing still references ImageHelper. A test should check that loadStore receives the user token and that the logo still falls back to image_null_default.